In `motirtn`, the first parameter is named `mode`, which hides the class field of the same name. Readers of the method can't easily tell which `mode` is meant, and the doc comment has to warn about it. Rename the parameter so the selector has its own name and the warning is no longer needed, with behaviour unchanged.

Right now `motirtn(int mode,int n)` switches on its `mode` parameter. Case 0 tries to place an item into the packed `moti` array across `maxmoti` slots. The comment says case 1 removes an item by shifting later items left. The enclosing class also has a field named `mode`, and the parameter hides it inside this method. The comment admits this outright. The method only ever means the parameter, but anyone reading it, or later editing it to touch the real `mode` field, can easily get it wrong. Renaming the parameter to `action` removes the hiding without touching the field or any callers, since Java callers pass arguments by position.

I'll also edit the doc comment to say "Action 0" and "Action 1" and drop the sentence about hiding. The switch has to use the new name. I should check that nothing else in the method body still refers to `mode` and would silently switch to reading the field. No behaviour changes, so the existing inventory tests for set/remove should pass unchanged.